The pager adapter used by the change-password and forgot-password screens is called FragmentListPagerAdapter2. The name does not say what the class is for or how it differs from other adapters. It should get a name that reflects its role on the password screens, and every user of it should follow the new name, so readers are not left guessing at a numbered variant.

ChangePasswordActivity holds a field typed with the fully qualified com.movie.information.adapter.FragmentListPagerAdapter2. In its setup code it builds that adapter from getSupportFragmentManager() and the fragments list, which holds the restored or new phone and email fragments, and then sets it on the pager. ForgetPasswordActivity imports the same class and uses it the same way. The adapter is a plain FragmentPagerAdapter: one page per list entry, in order, with the list kept by reference. The "2" suffix carries no meaning, and both users are password screens, so I am renaming the class and its constructor to PasswordFragmentListPagerAdapter.

This is a pure rename with no change in behavior. I keep the fully qualified reference in ChangePasswordActivity and do not add an import, which keeps the edit minimal. The restored-fragment lookup by "android:switcher:" tag depends on the pager id and item position, not on the adapter class name, so it should still work. Any other place that references the old name still needs a look. A build that compiles is the main check. A quick run of both screens should confirm that paging still works.